ButtonIconObserver toggles the left and right accent images with bare visibility numbers, 0 and 8, so readers have to remember what each one means. The code should use Android's named visibility states, with the same behavior, to match the other button observers and helpers.

Today the observer shows the left accent image when darkAccentColor differs from the color and hides it otherwise. The right accent image gets the opposite state through a local byte named visibility, so exactly one image is visible. The values are literal 0 and 8, which are View.VISIBLE and View.GONE. I'll use those constants directly. The other observers, CommonUtils and ItemAdPresenter are getting the same cleanup, so the button code will read the same everywhere. Renaming the local or wrapping it in a helper would be more churn than the problem is worth.

The byte local can stay as it is. View.VISIBLE and View.GONE are compile-time int constants whose values fit in a byte, so the assignment still compiles. Nothing else in the logic changes, and the values passed to setVisibility are the same numbers. I still need to check that View is imported in this file. A test should confirm that each image is visible in exactly one of the two states: the left one when the color is not the dark accent, and the right one when it is.